Split panes across the app are built with bare orientation numbers such as 0 or 1. A reader can't tell which one means vertical and which means horizontal. The orientation should read clearly at each construction site while the current layouts stay exactly as they are.

In QueryThread, the stats view builds a CollapsibleSplitPane with a literal 0 for orientation, with queryPanel.explainWrapper and statsPanel as the two panes. The same pattern appears in CvsHistoryPanel, LogViewFrame, AbstractCommitDialog, TableDataEditor, QueryBuilderFrame, IndexPanel and PivotTableResultsView, each using 0 or 1. There's no bug in the running code. The problem is that nobody can check whether a pane stacks or sits side by side without knowing how the JIDE split pane numbers its orientations. The fix is to use the named JideSplitPane constants and import com.jidesoft.swing.JideSplitPane.

I'm mapping 0 to VERTICAL_SPLIT and 1 to HORIZONTAL_SPLIT. I should confirm that those constants really have those values, so that every layout stays the same, including the divider-location restore that follows the QueryThread change. A check should compare each pane's getOrientation before and after and expect them to match.